The scripted run in the Start harness drives the app only through Dart calls and "wait" lines. Once a native screen opens, a script can do nothing more with it. It cannot type into a field, tap a button, or have the business side answer in the conversation. Only the first frame of each opened screen is captured, and postbacks sent to the backend never appear in the log. I want scripts to be able to carry a conversation through end to end: type, tap, receive business replies with buttons, see screenshots after each step, and see the postbacks that result.

Today the loop over the calls file has two branches. A line starting with "wait " idles the main looper for the given milliseconds. Any other line is split into at most three whitespace-separated words and sent to DartSide as a method call, with ${CHANNEL_KEY} and ${JWT} substituted. After each line the code drains the next started activities. It starts from main and follows each new screen's own next intent. It builds each one with Robolectric, draws its decor view to a PNG right away, and moves on. No reference to the newest screen outlives that inner loop. That is the root problem: after a call opens a conversation screen, later lines have nothing to act on, and intents that screen starts on later lines are never picked up.

My plan is to keep a `top` activity, starting at main, that updates whenever an intent is followed. Next-intent lookup after each line will try main first and then top. I'll pull the idle loop into a `runFor(ms)` helper and the bitmap-to-PNG code into a `save(activity)` helper, because the new commands need both. The screen is also drawn once right after `setup()` returns, which probably comes before the UI has laid out or loaded its data. So each new screen gets `runFor(1000)` before it is saved.

Dispatch becomes a `when` on the first word of a single three-way split. Two new commands join "wait". "business reply TEXT | LABEL=PAYLOAD ..." takes the text after "reply", splits it on "|", and uses the first part as the message. Each further part becomes a postback, split at its first "=". The reply goes through the backend's `postBusinessReply` into the last entry of `conversationIds()`. The script has no conversation id to name, and "newest conversation" is what a scenario means. If there is none yet, I log it and do not fail. "ui type TEXT" sets the text of the first EditText in the top window. "ui tap TEXT" clicks the first shown TextView whose text matches TEXT, ignoring case. I find views with a plain recursive walk of the decor view. Robolectric has Espresso-like helpers, but a walk keeps the harness free of another dependency and works on any activity. Matching on visible text makes scripts read like user steps. The `isShown` check avoids clicking hidden duplicates. A missing target is logged with the activity name rather than thrown, so one bad line does not stop the run. Both commands idle 1500 ms and then save the top screen, which gives a screenshot per step.

Edge cases: "ui type" takes words[2], so any text with spaces stays whole because the split is capped at three. A "wait" or "ui" line that lacks a word would throw, and I accept that as a script error. A postback segment with no "=" maps the whole segment to itself, since `substringBefore` and `substringAfter` return the full string when the delimiter is absent. Buttons are often Button, which extends TextView, so tap matching covers them.

Other changes: the backend probably needs `conversationIds()`, `postBusinessReply` with a postbacks parameter, and a `postbacks` list of triples whose first item is the conversation and third is the action. These need to be added or checked. I'll log new postbacks after each line with a running `postbacks` counter, the same way uploads use `uploads`. Calls files can then use the new commands.

A test run should show the following: a call that opens a screen makes it the target of later "ui" lines; a business reply with buttons, then a "ui tap" on a label, leads to a "postback seen on the backend" line with the right conversation and action; screenshots are numbered in order; and unmatched taps log rather than abort.